When several objects are sent in one request, a later object whose template has no stream item can be checked against the stream item dates of an earlier object. Each object should be validated only against its own stream item's dates, or none.

Right now si_obj_start and si_obj_end are declared once at method level, beside the other date holders. Inside the per-object processing, getStreamItem looks up the stream item for the template at the object's DAYTIME. As the comment there notes, a null id means the template has no stream item. In that case nothing resets the two dates, so whatever an earlier object left in them probably flows into the stream-item checks for the current object. The result is a wrong status or a rejection based on another object's data.

I'll declare both dates right after si_object_id is fetched, scoped to the current object. I could instead reset them to null at the start of each pass. Narrowing the scope is better, because the compiler then stops any later use of a stale value. I need to confirm nothing reads them after that block. contr_obj_start, contr_obj_end and rel_start_date stay at method level and still need a look for the same carry-over. A test should send two objects, the first with a dated stream item and the second with none, and check that the second object's result ignores the first's dates.